The haze render effect is built using the backdrop's last-updated timestamp where the backdrop's layer offset belongs. As a result, the blur is positioned from an unrelated value and can be misaligned with the content behind it. The effect should use the backdrop's actual layer offset so it lines up.

In HazeEffectFactory, the code reads two values straight from localBackdrop, contentSize and lastUpdated, and passes them as the fourth and fifth arguments to the RenderEffectParams constructor. The fifth slot is probably meant to hold a positional offset. A timestamp there gives the effect a meaningless value, so the effect may be placed wrongly, and it also changes whenever the backdrop updates even if nothing has moved. The fix is to read localBackdrop.getLayerOffset() and pass that instead. As the comment says, this value comes only from localBackdrop and never from the caller's arguments, which fits. I still need to confirm that the RenderEffectParams field in that position really is an offset.

No other code needs to change. Nothing else in the method reads lastUpdated, so it can go. createRenderEffect and the Trace section stay as they are. A test should create a backdrop with a known layer offset and a different lastUpdated value, then check that the RenderEffectParams handed to createRenderEffect holds the offset. It should also check that two requests with equal offsets but different timestamps produce equal params, so a cached effect is probably reused.